TintableImageView reads its tint attribute through a hand-maintained styleable reference (ResourceIds.Styleable.TintableImageView) and a hard-coded index 0. This breaks or silently reads the wrong attribute if the declared attributes change or are reordered. It should read the tint using the project's generated resource constants, so the attribute lookup stays correct as resources evolve.

Right now initTint obtains a TintTypedArray from ResourceIds.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), which assumes the tint attribute is always the first entry in that array. If the array is built by hand, or the attribute order ever differs, the view reads the wrong attribute. It may also get no tint at all. The literal index only happens to work.

I'll switch to R.styleable.TintableImageView and look up the value with R.styleable.TintableImageView_tintList. The build tool generates those constants, so they always match the declared attributes. The tintList attribute has to exist in the styleable declaration, which I still need to check, and any ResourceIds usage may become unused. The comment on tintMode also claims no code changes the mode, which is not something this class can vouch for, so I'll drop that sentence. A test should inflate the view with a color resource and with an inline color, and check that the tint list is picked up in both cases.